The JSON deserializers for media files and tags call Gson through methods with unclear single-letter names (d, q, a, h, b, s, p) instead of the library's documented accessors. Nobody reading the code can tell what each call does, and it probably does not build against the Gson API the project depends on. I want these parsers to use the normal, readable Gson calls, with parsing behaviour unchanged: the same fields, the same fallback values when a field is missing or malformed, and the same handling of the tag list. This keeps the data layer buildable and maintainable.

In DataMediaFile's deserializer, each field is read through a chain like jsonObject.q(KEY).a() or .h(). Each read sits in its own try/catch, and on any exception the field falls back to 0 or "". The element is first turned into an object with json.d(). The tag list is the exception. It is read with jsonObject.q(ARGS_MEDIA_METADATA_TAGS_STRING_ARRAY).b() outside any try, and each tag is appended with tag.h(). DataTag follows the same pattern: jObj.q(...).a() for the id, jObj.s(...) for the description array, tagDescripts.p(0).d() for its first entry, and its deserializer calls json.d().

The problem is the names. They do not say what they do, and they do not match Gson's public API, so this code probably does not compile against the real library. From how each call is used, the mapping is clear. d turns an element into an object, so it becomes getAsJsonObject(). q looks up a member by key, so it becomes get(key). a reads an int, so it becomes getAsInt(), and h reads a string, so it becomes getAsString(). b turns an element into an array, so it becomes getAsJsonArray(). On a JsonObject, s(key) fetches a member as an array, which is getAsJsonArray(key). On a JsonArray, p(index) fetches an element, which is get(index).

I am doing a strict one-to-one rename rather than restructuring the parsers, for example with a helper that reads an optional int or string. The per-field try/catch blocks already handle the defaults. A helper would change the shape of the code and make it harder to confirm that nothing else moved. The goal is that each call does exactly what it did before, only under its real name.

Some behaviour sits next to this and stays as it is for now. The tag array is read outside a try, so a missing or non-array tags field throws out of deserialize for the whole entry. Tags are joined with no separator. media_size is read with an int accessor and widened to long, so I map a to getAsInt() there as well, to keep this purely a naming fix. In DataTag, only entry 0 of the description array is used, and an empty array lands in the catch with the "nill" default. The existing comments already describe these points. Whether any of them should change is a separate question that needs its own look and tests, not something to mix into the rename.

DataTag needs the same renaming in its constructor and its deserializer. I also need to search the rest of the project for other single-letter Gson calls. This class and DataTag may well not be the only places, and one leftover would still break the build. The imports of JsonObject, JsonArray and JsonElement should already be correct, but I will check them.

A test should feed the media deserializer a complete JSON object and check every field, including a tag array whose values are concatenated. It should then drop or mistype individual fields and check each fallback, 0 for ints and "" for strings. It should confirm that a missing tags field still makes deserialization throw. For DataTag, it should cover a normal description array, an empty one that yields the defaults, and a missing id that yields -1.